The phone login screen's code has collected clutter that makes the verification-code countdown logic harder to read. Every `findView` result is hand-cast. The saved countdown values are kept as boxed `Long` fields and are re-boxed when they are written back. There is an unused import, and a response variable that is cast and never read. A temporary exists only to copy the remaining time. The elapsed-time variable's name does not say what it measures. I want the fragment cleaned up to match the sibling login fragments. Countdown save, restore and labels must behave exactly as they do now.

Today `PhoneLoginFragment` holds `leftTimeMillis` and `saveTimeMillis` as `Long`. It fills them from `SpUtils.getLong` in `initData`. In both `initData` and `initListeners` it computes `spaceTime` as the current time minus `saveTimeMillis`, then a `leftTime` from that. The countdown is treated as live only when `leftTime > 1000`. In `onDestroyView` it writes the remaining time and the current time back through `SpUtils.putLong`, wrapping each in `Long.valueOf`. The `fetchPhoneCode` success callback casts its result to `SmsResponse` into a local that nothing reads. That cast is the only reason the `SmsResponse` import exists.

None of this is a behaviour bug. It is noise that makes the restore arithmetic harder to follow, and the boxed fields are a trap. Arithmetic on a `Long` field that was never assigned throws on unboxing. A primitive `long` defaults to 0, and with the save time at 0 the elapsed time is huge, so `leftTime` goes negative and no countdown resumes. I switch the fields to `long`. `SpUtils.getLong` and `putLong` probably already deal in primitives, so the `Long.valueOf` wrappers on write go away. Since the sibling `PhoneLoginFragment` and `RetrievePwdFragment` are getting the same field and naming change, this keeps them consistent.

I rename `spaceTime` to `elapsedMillis` in both places, matching the sibling fragments. I keep the computation duplicated rather than reusing the value from `initData`. The existing comment explains why: `initListeners` recomputes from a fresh clock reading, so time spent between the two calls counts against the countdown. Caching would change behaviour slightly, and this is meant to be a no-op cleanup.

`finalLeftTime` exists only so the anonymous `CountDownCallback` can read the starting value in `onStart`. `leftTime` is never reassigned after its declaration, so it is effectively final. With Java 8 source level the anonymous class can capture it directly, and I drop the copy. I keep the comment saying the first label shows the starting value, for example 25000 ms showing "25s". I still need to confirm the module compiles at Java 8 or later, or that capture fails. I also delete the unused `SmsResponse` local and its import. The toast in that callback does not depend on the response.

Dropping the `(EditText)`, `(TextView)`, `(Button)` and `(CheckBox)` casts on `findView` only compiles if `findView` in `BaseFragment` returns a generic type inferred from the assignment target. The same cast removal is happening in `AccountLoginFragment` and `RetrievePwdFragment`, so the base method is presumably being made generic in the same pass. I still need to look at it before relying on that. Once it is generic, a wrong id–type pairing surfaces as a `ClassCastException` at the assignment. This is the same runtime failure point as the explicit cast today, so nothing is lost.

A test should pin the unchanged behaviour. Save a countdown with more than 1000 ms left and reopen the fragment: the phone number should be prefilled and the button should resume disabled, with a first label of the remaining seconds. With 1000 ms or less left after elapsed time, nothing resumes and the stored phone is cleared. In `onDestroyView`, a timer at 1000 ms or below writes nothing. With no saved preferences at all, the fragment must come up without crashing and without a countdown.